The shop list's delete button sends EVENT_CATALOG_DELETE with the whole notification object as payload. The handler only needs to know which notification to delete, so the event should carry just the notification id. That keeps the event payload consistent with what subscribers act on.

In ShopView, the delete click listener reads the relay at click time and pushes a Pair of EVENT_CATALOG_DELETE and the full model. A null relay silently drops the click. Passing the whole model makes subscribers unwrap the notification just to get its identifier. It also ties the event contract to the model class. I am sending model.id instead, keeping the same event key and the same null-relay behaviour. The relay is typed Pair<Int, Any>, so this still compiles. The accompanying comment needs updating to say the id is sent.

The risk is on the receiving side. Whatever filters EVENT_CATALOG_DELETE and casts the payload to the notification type needs a look, since it probably has to cast to the id's type now. A cast left behind would fail at runtime rather than at compile time. A test should click delete and assert the relay receives exactly EVENT_CATALOG_DELETE paired with the model's id. It should also confirm that nothing is emitted when the relay is null.